PermissionsDialog reports its outcome through the generic callbacks `confirmed` and `cancelled`, and its close listener has a vague name. The listener contract should instead use callbacks that say what happened to the permissions, and the window-close listener should be named after the dialog. Wizard code that reacts to permission changes then reads clearly and matches the other dialogs being aligned.

Right now `confirm()` calls `listener.confirmed(this)` and `cancel()` calls `listener.cancelled(this)`. The window listener is a `PermissionsCloseListener`. Names like these are shared in spirit with `DlpAccessDialog` and others, so it is unclear at the call site which dialog fired. `VirtualFileDescriptorWizard` is moving its handlers to `onPermissionsApplied` and `onPermissionsCancelled`. The dialog has to call exactly those names, and the listener interface it holds probably has to declare them. I rename the callbacks rather than add adapters beside the old ones. That keeps one contract and matches the pattern the other dialogs are following, for example `DlpAccessDialogCloseListener` and `onEditSave`.

The close listener class becomes `PermissionsDialogCloseListener`. Its source file and whatever it calls on close, probably `cancel()`, still need a look. I should also check every implementer of the listener interface so none keeps the old method names. A test should pin down that OK triggers `onPermissionsApplied`, while Cancel and closing the window trigger `onPermissionsCancelled`, each passing the dialog itself.